The all-preferences screen needs a custom generation section, and the photo settings row needs a photo picker: a tappable photo button with a label, an arrow, and a scrollable list of selectable photo cards. Without view IDs for these elements, the screen and items cannot reference them.

The R class's id table has no entries for the new widgets. The bindings now look up R.id.btn_photo, R.id.layout, R.id.ry_photo and R.id.tv_photo in ItemSettingPhotoBinding. They look up R.id.card_view, R.id.iv_select and R.id.vw_bg in the new ItemPhotoCaptionBinding, and R.id.layout_generate_custom in ActivityAllPreferencesBinding. Each of those needs a constant, or nothing compiles. I'm adding eight int fields under the nested id class, with values 0x7f0906e0 through 0x7f0906e7. The fields sit between layout_item and layout_level, and no existing value such as layout_item's 0x7f09016d shifts.

The names must exactly match the snake_case IDs in the layout XML, so I still need to check the layouts. I also still need to confirm that iv_arrow, ry_img, tv_title and vw_line already exist. The binding also references R.layout.item_photo_caption, which probably needs its own layout constant elsewhere. Since bind() throws NullPointerException on a missing view, a test should inflate both item layouts and the activity layout and bind them without error.